Several backend test classes carry identical private copies of the same helpers. They repeat finding the fragment in the main screen's content frame, idling the main looper past the icon animation delay, reading a TextView's text by id, and waiting until the request queue is empty. The copies drift and clutter each test. These helpers should live in one shared place that every test can use.

UserProfileTest defines private static content(Mainmenu), afterAnimation() and text(Mainmenu, int). NotificationsTest and MutualAttractionTest hold the same content and afterAnimation bodies, and EditProfileTest holds content and text. MutualAttractionTest and EditProfileTest also repeat the request-queue polling loop: cancelAll with a filter that counts requests and returns false, inside waitFor. All these classes extend BackendTestCase, so the natural home is there, as public static methods. A separate utility class would need static imports everywhere. Subclasses can call inherited statics unqualified, so the call sites in the tests stay as they are. The queue loop becomes waitForReplies. MutualAttractionTest's settle() calls change to it. EditProfileTest keeps its own settle(), which calls waitForReplies and then idles 100 ms for the picture loader.

In UserProfileTest I drop the three private helpers and the imports that only they needed: shadowOf, Looper, Duration and AppConstant. Fragment and TextView stay imported because the test body probably still uses them, so that needs a check. The subclass copies were private, so leaving them would clash with the public base class methods, since a hiding method cannot give weaker access, and the point is to remove the duplication anyway. The behaviour has to stay identical, so the existing tests should pass unchanged.